When the factory cannot create a peer connection wrapper, the promise for the peer connection never settles. Anything chained on it waits forever instead of seeing an error. Creation failure should settle that promise with a clear error so callers can react.

Inside the executor task, BaseHandler calls factory.createPeerConnectionWrapper with the ice servers, constraints and observer. On a null result it throws IllegalStateException("Cannot create pc"). That throw happens inside the executor's runnable, not in the Promise's constructor body, so the Promise probably never sees it. Neither resolve nor reject runs, and every continuation on pc hangs. The comment already there says this path leaves the promise unsettled.

The fix is to stop throwing and branch on null: reject with the same IllegalStateException and message, and otherwise resolve with the wrapper. I keep the exception type and text so anything that inspects the error still matches. I also rewrite the comment to say the null path now settles the promise.

What happens when createPeerConnectionWrapper itself throws still needs a look. That would escape the executor the same way.

A test should stub the factory to return null and assert that pc rejects with an IllegalStateException carrying "Cannot create pc". It should also check that the non-null case still resolves with the wrapper.